On the store map, tapping a store card while online opens nothing, because no live component answers the request. Users expect the tap to open that store's detail page, positioned at the store's location. The offline tap should keep telling the user that the network is unavailable. The map test should cover the working online path.

Today the online half of aCardTapOfflineSaysSoAndOnlineFindsNoLiveComponentYet only checks that no activity starts. That check reflects that the live component implementations are not yet resolvable through ImplerControl. Alongside this work, LiveImplsTest builds those implementations through ImplerControl under LiveContants.LIVECOMCONTANTS, so once they resolve the card tap should reach LiveStoreDetailActivity. I am renaming the test to aCardTapOfflineSaysSoAndOnlineOpensTheStoresDetail and replacing the null check with real expectations.

I read the started intent from the application's shadow rather than the activity's. The component probably launches the detail page through the application context, so the activity's shadow might not record it. That still needs a look in the implementation. The test should check that the component class name is LiveStoreDetailActivity. It should also check one concrete payload value, the "lat" extra of "40.2207" for the first marker's store, so that a wrong store or a dropped coordinate fails. The offline half stays after this: it clears the active network and taps the card again. This keeps the two paths in order, so the online intent is consumed before the offline assertions run.